The run-task launch code no longer builds against the reworked run v2 APIs it depends on: its generic launch-context helpers, the call that records a launched task in recents, and the construction of the PTY output view entity all use the old signatures. It should compile again without any change in behaviour: launching, recording recents, serializing the context and opening the output tab must all work as they do now.

The file declares `toLaunchContext` on `RunTasksResult<T>` and `toSerializable` on `LaunchContext<T>` with an unbounded `T`. The surrounding types now probably require a non-null type argument, so I bound both extensions with `T : Any` to match. Star-projected callers such as `RunTasksResult<*>`, used by the new handler helpers, should be unaffected. In `launchTasks`, recording the recent entry is currently an extension call on `launchContext`. The recents code is being reorganised around a worker that maintains `RecentTaskEntity`, and the recording function now probably takes the context as an ordinary argument, so I call `recordRecentTask(launchContext, id)`. I could add a thin extension wrapper to keep the old call style, but that just duplicates an entry point for one caller. In `checkParamsAndOpenPty`, `PtyOutputViewEntity` is built with named arguments, and its parameters now appear to be `stateEntity` and `initialPresentation`. I only rename the arguments and keep passing the same values.

Nothing else here should change. `preOpenPtyTabIfRequired(id)` still runs before recording, recording stays gated on `addToRecents`, and serialization of the strategy and context is untouched. A test should check three things: a launch with `addToRecents` true leaves a recent entry keyed by the launch id and one with false leaves none; a launch context survives serialization with its selected task id and modifiers intact; and the PTY view entity carries the given state and description.